The mapping from a stream DTO to the stream item no longer builds against the current DTO and helper APIs. Stream items must keep being built with the same values as before (video offset in milliseconds, heartbeats, ads) so playback setup keeps working.

StreamItem.fromDto turns dto.latestVideoOffsetSec into milliseconds with TimeUnit.SECONDS.toMillis, then narrows to Int. It builds the heartbeat list with MultipleHeartbeatInfoItem.from and the ads parameters with AdsParamsItem.from. Related code across the project is being renamed and retyped, and this mapper is one of the callers that falls out of step. The offset field is probably no longer a Long, while toMillis wants one. The two item factories now go by fromDto and create.

The smallest fix is to follow those APIs. I widen the offset with toLong() before converting, which keeps the seconds-to-millis result and the later toInt() unchanged, and I call the renamed factories. I keep the null-safe map on multipleHeartbeats, so a missing list still maps to null. The other fields, such as heartbeat, analytics, player and chapters, keep their current mapping. A test should check that a DTO with a known offset in seconds gives the matching milliseconds, and that heartbeats and ads still come through. It should also cover a null heartbeat list.